When an XML document supplies text for a field declared as a primitive long, the reader does not populate it the way it does for int fields. Numeric text should be converted and passed to the setter, and non-numeric text should fail with NumberFormatException, as for ints. Separately, the wrapper-list check can probably throw a NullPointerException for some tag names and should not.

Right now invokeSetter looks up a setter taking exactly the declared field type. Before invoking it, it converts a String value only when the field is int.class. For a long field the raw String reaches a setter expecting long, so the value is never stored as a number. The fix that follows the existing pattern is a parallel branch: when the type is long.class and the value is a String, use Long.valueOf. A general conversion layer for every primitive would be cleaner but larger than the need. Keeping the same shape means non-numeric text throws NumberFormatException, matching ints, and I update the Javadoc to say int or long. A test should set a long field from text beyond the int range, which checks that the whole value arrives as a long. It should also check that bad text throws.

In the wrapper-form check I call singularize(startTag).equals(name). If singularize can return null for some tags, which is probably the case for certain names, this throws. Swapping it to name.equals(singularize(startTag)) makes a null result simply not match. It relies on name being non-null at that point, which still needs a look.